The statistics screen has rows that should show the minimum, average and maximum reading for a chosen date, time window or custom date and time range. These cover heart rate by mood or activity for females, males and children, plus blood oxygen and body temperature in Fahrenheit. Today the database layer does not answer these rows under the names the screen uses, so they stay empty or wrong. Oxygen and temperature are stored as text, so a reading of 100 must still count as higher than 98. Each row should fill in from the stored readings in the same way as the rows beside it.

The statistics activity asks its repository for a short list of strings for each summary row. Element 0 is shown as the minimum, element 1 as the middle figure and element 2 as the maximum. The activity only fills the labels when the list size is above 0. I am renaming the calls it makes, such as getChildPreExerciseHeartRateStatsByDate, getSadFemaleHeartRateStats and the numbered getHeartRateStats2 through getHeartRateStats33, and the database class needs a method behind each one. The numbered names are unclear, but they are the names the screen calls, so I keep them as they are. The repository probably just forwards these calls, and that still needs a look.

All of these rows run the same query. Each takes the MIN, MAX and SUM of one column over a filtered set of rows and turns them into three strings. Writing about twenty near-identical methods, each with its own cursor handling, is how mistakes creep in. So I write one private helper that takes the column expression, the table, a WHERE clause with its arguments, and a separate clause for the row count. On top of it sits a heart-rate wrapper that adds the currentstatus and gender conditions to the front of the arguments. Three shared filters cover the shapes I need: a single date, a time window, and a date range combined with a time range. Every public method then becomes a one-line call. The values go in as bound arguments, not joined into the SQL, which avoids quoting problems with statuses like "In Love" or "Before Exercise".

The neighbouring rows work out the average by dividing the sum by the count of every row in the table, or every row of that gender for heart rate, and not just the rows that matched. They also cut each reading down to a whole number. I keep that behaviour so the new rows match the rows next to them. Whether that average is the right figure is a separate question that deserves its own look, not something to change quietly here. One detail matters: the cast to int applies to the sum before the division. For body temperatures of 98.6 and 100.4, that gives 199 divided by 2, which is 99.

The oxygen and temperature columns, spo2 and btf, are TEXT. With plain MIN and MAX on text, "100" sorts below "98", so the maximum shows the wrong reading. I pass CAST(spo2 AS REAL) and CAST(btf AS REAL) as the column expression so the comparison is numeric. The helper takes an expression rather than a bare column name so that this works without a special case.

For edge cases: when nothing matches, MIN comes back NULL. I check getString(0) against null and return an empty list, so the activity's size check skips the labels. When something does match, the count query also includes those rows, so the divisor is at least one. Every cursor and the database handle get closed.

The test should use a custom range holding two oxygen readings, 92 and 100, and two Fahrenheit readings, 98.6 and 100.4. It should check that the rows read "92 % 96 % 100 %" and "98 °F 99 °F 100 °F". The second check pins down both the numeric comparison and the truncation. The calendar for the custom range only accepts recent months, so the test readings should be dated last month and not on a fixed day.